The expired-user promotional popup detection no longer compiles against the current subscription helpers. Its coroutine resume and its validator construction still use the older call shapes. This use case needs to build again, with unchanged behaviour, so the expired-user promotion flow keeps working.

Right now DetectDisplayExpiredUserPromotionalPopupUseCase suspends on DetectPromotionForExpiredUserUseCase and resumes through a free function, safeContinue(continuation) { ... }. The sibling use cases, such as VerifyLastProductExpiredTimeUseCase, GetLastProductExpiredTimeUseCase and CheckSharedIfUserIsExpiredUseCase, are all moving to the extension form continuation.safeContinue { it.resume(...) }. In that form the lambda gets the continuation as a parameter and not as a receiver. I'll match that here, so every caller goes through the same guarded resume path and the old free-function form can drop out.

The second break is in building ExpiredUserPromotionalPopupValidator: its parameter is probably now called key and not productId. I'll pass data.productId as key. The value is the same and only the named argument changes. The per-product loop with no early exit stays as it is.

A test should pin down two things. The promotion from DetectPromotionForExpiredUserUseCase still resumes the coroutine exactly once. Every product's validator is still called even after an earlier product matches.